Two email module problems need fixing. Flagging a message fails instead of just setting the flag. Listing messages without an upper bound returns at most the first message, not all of them. Flagging should work on messages read from an opened folder, and omitting the upper bound should list everything from the lower bound on.

Both flagMessage variants call message.saveChanges() right after message.setFlag(...). setFlag already carries the flag change to the folder. saveChanges is meant for rewriting a message's content and headers, and on a message fetched from a store it probably fails because such messages are read-only. So the call adds nothing and likely breaks flagging. I am dropping it in both the variant that takes a message and the one that looks a message up by number in the opened folder, rather than catching and ignoring its exception. The flag-name lookup stays as it is.

In the listing method, a null `to` currently becomes 1, so omitting it lists at most the first message. I am making the default the folder's message count, which matches what callers expect. The existing clamping stays: `_from` is raised to 1 and `_to` is capped at count. The inverted range when `_from` is greater than `_to` probably yields an empty list, and I will check that. Tests should cover flagging a fetched message without an error, and `to` = null returning messages from `_from` through the last one.